The API request client that every model builds on uses a repository-manager type and a return type with unclear names, and it takes its service interface from a package outside the app's API layer. The models that call it are moving to the standard repository manager and RxJava `Observable` types, so this client has to offer the same types or the models and their contracts will not compile. Every endpoint should keep its current arguments and forwarding behavior. The goal is a client that reads clearly and type-checks against the rest of the codebase.

Today `ApiRequests` stores a manager of type `k_2` and returns `e_2<ObserverResponse>` from every method. Each method calls `retrofitManager.a(ApiService.class)` and forwards its arguments to the matching service method, with `ApiService` imported from `drama.player.app.data.api`. The names `k_2`, `e_2` and `a` are unclear, and readers can only guess at what they stand for. The models that wrap this client (`LoginModel`, `DramaDetailsModel`, `RechargeModel`, `VipModel`) are switching their imports to `com.jess.arms.integration.IRepositoryManager` and `io.reactivex.Observable`. They build the client with `new ApiRequests(service)` and return its results directly, so the client's constructor parameter and return types have to match theirs exactly.

Adding adapters or casts between the old and new types would only hide the mismatch, so I'm not doing that. I'm retyping the client directly. The field and constructor take `IRepositoryManager`. Every method returns `Observable<ObserverResponse>` and gets the service through `obtainRetrofitService(ApiService.class)`. The service interface now lives under `app.api` and declares its endpoints as `io.reactivex.Observable<ObserverResponse>`, so the import moves there and the return values pass straight through with no conversion. Fetching the service from the manager on every call stays as it is, as the class comment describes.

The forwarding itself keeps its current shape, and I'm keeping it that way on purpose so this stays a type migration rather than a behavior change. `getRecommendations(int blockId)` still calls the no-argument service method. `getBlockContents` and `getBlockDramas` still leave out `categoryId` and pass `blockId, page, pageSize` in that order. `getDramaEpisodes` still passes `blockType` as the `sn` path segment, so a null there remains a problem for callers. The constructor still doesn't check for a null manager, which fails on first use. These points should be looked at separately if they matter.

Beyond the client and the four models, the contract interfaces they implement (`OrderModel`, `SearchModel`, `FavoriteModel`, `VipModel2`) probably declare `e_2` return types too. They need a look, because the `@Override` methods now return `Observable`. Presenters, repositories and anything else that subscribes to these results, for example the `AppRepository.submitPayment` path mentioned near `regoldGoogle`, probably hold the old type and must move as well. Any remaining imports of the old `ApiService` package should be found and switched. The DI setup that provides the manager to the models needs to bind `IRepositoryManager`.

On the service side, field order in `ApiService` matters. `AGREEMENT_URL` and `PRIVACY_URL` read `API_BASE_URL` and `LANGUAGE` at interface initialization, so those constants must stay declared first. The language is captured only once, which doesn't affect this client but is worth knowing.

A test should pin down the forwarding. Given a mocked `IRepositoryManager` whose `obtainRetrofitService(ApiService.class)` returns a stub service, each `ApiRequests` method should return the exact `Observable` the stub produces and pass its arguments in order. That covers `getBlockContents` passing `blockId` rather than `categoryId`, `getDramaEpisodes` passing `blockId` then `blockType`, and `getBingeWatchList` and `getBingeWatchHistory` passing page and size unchanged. It should also check that the manager is asked for the service on each call, and that the map-taking methods pass the same map instance through. Beyond that, the main check is that the whole module compiles against the new types.